On the patient group screen, the "no data" placeholder never appears when the group list is empty; the screen is just blank. Also, confirming a group selection when no label has been checked can crash the app. Both should behave gracefully: show the empty placeholder, and send an empty label list.

Right now I inflate item_empty_data with a null parent and pass it to listview.setEmptyView. The inflated view is never attached to any layout. ListView only toggles the visibility of the empty view it is given, so a view that is not in the hierarchy never draws. The fix is to add it to the list's parent myself. That parent is probably a vertical LinearLayout. I'll insert the view at index 2 with match-parent width, zero height and weight 1, so it fills the same space as the list. Index 2 assumes the list's position among its siblings, and I still need to check that against the layout XML. Inflating with the parent instead of null would give proper layout params, but it would not attach the view at the right place.

In the confirm handler, labelName.values() is iterated to build the JSONArray. labelName can still be null if nothing was ever checked, and then the loop throws a NullPointerException. I'll initialise it to an empty HashMap at that point, so an empty array is sent. A test should cover two things: an empty group list should show the placeholder, and confirming with no checked labels should not crash and should post [].